The test backend's shop rows cannot express flash-sale or haggle goods. Tests cannot turn an existing goods into one of these kinds. They also cannot seed a user's haggle on a goods, or read haggles back by table name. Tests need this to drive the flash-sale and haggle screens end to end, for example settling a flash-sale goods and paying from the wallet.

Today ShopRows can look up goods through goods(store, id) and through the generic first/table helpers. The name switch only knows orders, addresses, goods and a few others; any other name throws IllegalArgumentException. So nothing can mark a seeded goods as a flash sale (goodsType 3) or a haggle (goodsType 4), or set fields such as haggleHelpers. I could add a separate setter for each field. A single updateGoods that takes a JSON fragment and overwrites matching keys on every goods with that goodsId is more flexible, and it follows the JSON style the store already uses. It locks on the store, as the other mutators probably do.

For haggles I need an addHaggle that builds a row with a fresh haggleId from CartApi.nextId over store.haggles. The row gets the user's id, the goods, an empty goodsPropId, goodsPrice, a hagglePrice of price minus the amount left, an end one hour ahead, no order, and an empty haggleHelps array. It returns the id. store.haggles probably still has to exist on Store, and "haggles" must be added to the table switch. Tests should check that a goods changed to goodsType 3 settles and pays, and that a seeded haggle opens its detail screen.